On the nearby-shops page used for binding a recommended shop, a failed location fix overwrites the stored latitude and longitude with whatever the failed location object reports. The nearby query then runs against a bogus position instead of the last known one. A failed fix should keep the stored position and still load the list.

In BindRecommendShopActivity's AMapLocationListener, onLocationChanged writes location.latitude and location.longitude into AppConfig unconditionally and then calls getData(). When the fix fails, the values the location object reports are written over the stored LAT and LNG, so the nearby query uses a wrong position. The fix is to write the coordinates only when location.errorCode is 0. getData() should still run in both cases, so the list appears either way, and the comment needs updating to match. I prefer this to skipping the request on failure, because a list built around the last known position is more useful than an empty page.

The test for this file runs where no location service is available, so the fix fails naturally. It logs in, sets AppConfig LAT to 23.135, and calls updatePrivacyShow and updatePrivacyAgree as the splash does, probably so the client can be created. It then launches the activity, grants the permission, waits until the recyclerView has children, and asserts that LAT is still 23.135.